PhoneBookChannel and a set of sibling enums type their entries field and getEntries() with FilterStyle from an `unnamed` package, and build channel code sets with an unclear SetUtils helper. These do not match what EnumEntriesKt.enumEntries returns, and they obscure what the API hands back. Callers should get the standard Kotlin EnumEntries type, and the enums should depend only on real library types.

Today PhoneBookChannel fills its static entries from EnumEntriesKt.enumEntries(values()) but declares the field, and getEntries(), as FilterStyle. It also builds the Sms and Call code sets with SetUtils.setOf, while SetsKt is already imported and used for the Landline set. It further imports ActivityProvider and ArrayHelpers, which I see no use of in this enum. The `unnamed` names are unclear, and FilterStyle says nothing about an enum entries list. Since enumEntries returns kotlin.enums.EnumEntries, that is the honest declared type. SetsKt.setOf is the standard call and gives one consistent way to build all three channels' sets.

I'd rather not keep a local alias or wrapper type, because the library type already expresses what callers get. The same mistyping sits in NetworkTriggerKind, ReminderStatus, BookmarkType, Permission, FileType, ReminderSound, ImportDeviceError and others. ImportDeviceError also pulls DefaultConstructorMarker and Intrinsics from `unnamed` and should use kotlin.jvm.internal instead. Callers of getEntries() that expect FilterStyle probably need a look. Tests should check that getEntries() returns the same object on every call and in values() order. They should also check that Sms and Call each carry one code, Landline carries its A and B codes, and the prefixes stay "*SA", "*GA" and "*LA".